The page-change listener in ViewImagesActivity names its callback parameters i, v and i1. That gives no hint of what they mean. They should carry descriptive names like position, positionOffset, positionOffsetPixels and state, matching the other ViewPager listeners being tidied, so the code is easier to read and maintain.

In ViewImagesActivity, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it sets the title bar to the one-based index over items.size(). The meaningless names hide that the first int is a page position and the last callback's int is a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state. Those follow the ViewPager callback semantics and match what I'm applying in WeeklyReportActivity, BaseGuideActivity, UserCouponGroupActivity, DownloadMaterialListActivity and PapersActivity.

This is a pure rename. The body of onPageSelected only swaps i for position, so the title format and the +1 offset stay the same. The empty callbacks stay empty. I'm not extracting a shared listener class or switching to a simple-listener adapter. That would change structure beyond the readability goal. No behavioural test is needed. A compile check is enough, plus a quick look that paging still updates the "n/total" title.